The paragraph properties type now exposes the alignment and indent values under different accessor names, so the table layout code that reads them no longer builds. Table positioning must keep reading the same two values and produce the same offsets as before.

Right now the table layout reads the paragraph alignment with getAlignment and switches on it. In case 0 the indent is the measured preferred indent when the first piece is a bookmark and the previous piece is not in a different container. Otherwise it is the larger of getIndent and that preferred indent. In case 1 getIndent becomes pWidth. Those getters no longer exist under these names. The same values are now reached through getLineWidth for alignment and getLineHeight for indent. The names are unclear for what they hold, but they are the ones to call.

I only change the call sites and leave the switch cases, the bookmark condition and the Math.max untouched. I could add delegating methods with the old names, but that would give every field two names, and other callers already use the new ones. LayoutMath and LayoutCalculator make the same alignment switch, so they need the same swap. A test should check that alignments 0 and 1 still give the same indent, including the bookmark case.